Submitting a restaurant review, both the rating and the follow-up review with selected items and a note, should send the app's version name and version code in their intended fields. Today these values are passed by position, and that may not line up with the request forms.

In ReviewRestoFragment, two form constructors get `apiHelper.versionName` and `apiHelper.versionCode` as the last two positional arguments. Earlier arguments such as `id_user` in the first call and `rating` in the second are already named. Kotlin accepts positional arguments after named ones only when each one sits exactly at its declared position. So if the form's parameter list does not put `version_name` and `version_code` last in that order, the call either fails to compile or fills the wrong fields. That mismatch is probably the cause. ReviewDriverFragment has the same mixed style and needs the same fix.

I'll name both arguments, `version_name = ...` and `version_code = ...`, in both calls. That ties the values to the parameters no matter where they sit. I won't reorder the arguments to match the declaration, because a later change to the form would break that again. `Transport.FOOD.value`, `ids` and `note` stay positional, so they still need a look to confirm their positions. A test should check that both outgoing review requests carry the app's version name and code in the matching fields.